The settings screen class in cn.eldario.sz.setting.activity is being renamed to SettingActivity, which matches the project's other screens. StatisticalActivity still refers to the old name. It has to point at the renamed class so that the project compiles. The electricity-price prompt also has to keep opening settings.

In StatisticalActivity, when the user picks segment index 1 and isCanShow is false, the code builds an Intent for the Setting class from cn.eldario.sz.setting.activity. It starts that activity, shows the toast "请设置电价后查看", and sets the segment control back to 0. The settings class is being renamed to SettingActivity, so this import and the class literal in the Intent both need to change. The import is explicit, so a missed spot here fails the build rather than misbehaving quietly.

The behaviour stays the same: the same extras (none), the same toast, the same reset to index 0. I don't want to keep an alias class under the old name, because that would leave two names for one screen. Other callers of the old name across the project probably need the same update, and the manifest entry for the settings activity still needs a look. A test could select index 1 while prices are unset and check that the next started intent's component is SettingActivity.